Fragment navigation has three problems. Navigating to a new destination while an untagged fragment sits in the container removes the other fragments there, so earlier tagged screens lose their view and state. The arguments passed to navigateTo never reach the new fragment. A push made after the activity has saved its state is not applied. Navigation should keep sibling fragments, deliver the arguments and still apply a late push.

At present navigateTo handles an untagged fragment by calling transaction.replace(containerId, it, it.id.toString()). replace clears every fragment in the container, so the fragment I just hid, such as the one tagged "2", is removed instead of staying hidden. I'll use remove then add for the untagged fragment, which re-tags it without touching the others. Arguments are the second problem: addFragmentInstance creates the fragment through fragmentFactory but never sets arguments on it. It needs an optional args parameter, and every call site in navigateTo has to pass it along. The third problem is the fallback in push: when commitNow throws IllegalStateException, it retries with commit, which probably throws again after onSaveInstanceState. commitAllowingStateLoss is the fallback to use.

The test should hold all three. After navigating to 2, adding an untagged fragment and navigating to 1 with a bundle, "2" is still present and hidden. The untagged fragment's tag becomes containerId as a string. Fragment "1" has the "v" argument. A push on an activity whose state has been saved ends with the fragment added once the main looper is idle.